The WeChat login calls (token exchange and user info) are aimed at a fixed WeChat host. The app's test and demo setup cannot reach that host, so these flows fail. They should follow the configured server, as the other API calls already do, so WeChat login can run against it.

Right now `postWX` and `getWXInfo` in OkUtil each hard-code the full WeChat address, ending in "sns/oauth2/access_token?" and "sns/userinfo?". The Retrofit WeChat client in RetrofitUtils also hard-codes its "sns/oauth2/" base. `NetConfiguration.setServer` ignores all of them, although it already derives the anchor, audience and home bases from the server URL. So pointing the app at another server leaves WeChat behind.

I'm adding `wx_api_baseurl` to NetConfiguration, derived in `setServer` as serverUrl plus "sns/". That keeps the WeChat paths in the same form. The two OkUtil methods will append "oauth2/access_token?" and "userinfo?" to it, and RetrofitUtils will use it plus "oauth2/". I'm not adding a separate init path, so WeChat follows every later `setServer` call. One catch: the Retrofit singleton is cached, so it needs `resetSingleton` after a server switch. A test should check that the token and user-info requests land under the configured server's "sns/" path.